The translation settings view has no way to reach the extra-settings section of its layout from code. Screens that use the generated TranslationSettingBinding can get the comic switch, the OCR and translate rows and the result setting. They cannot get the extra setting area, so it cannot be shown, hidden or filled. It should be exposed like the other views.

Right now TranslationSettingBindingImpl registers ten view ids in sViewsWithIds, slots 1 through 10, ending with result_setting at 10. It asks mapBindings for 11 slots, the root plus those ids. The layout now carries a LinearLayout with id extra_setting_layout, and nothing maps it. I'll give it the next free slot, 11, and raise the mapBindings count to 12. Reusing or renumbering an existing slot would shift the casts of bindings I don't want to touch. The comment about slot counts has to change with it.

The parent TranslationSettingBinding gets a public final LinearLayout extraSettingLayout. Its constructor takes the new parameter right after comicSwitch, so the impl's super call has to pass bindings[11] in exactly that position. Otherwise the fields misalign, and because ocrLayout is also a LinearLayout, swapping the two still compiles and binds the wrong views without any exception. A test should inflate translation_setting_view and check that extraSettingLayout is non-null and is the view with that id. It should also check that the neighbouring fields, ocrLayout and resultSetting, still resolve to the right views.